The parameter names in the PIService interface do not say what callers actually pass. Several say piId, columnId, teamId, locale or includeDefectProgATQueue where the values are really session board ids, board ids, team ids or a removed-logs flag. Rename them so the declared signatures document the real inputs and new callers pass the right values.

The interface declares getStateItems and getSprintBaselines with a piId. getItems takes a columnId and an includeDefectProgATQueue flag. getTeamLocalDescriptions takes a teamId. getTeamLocalDescription takes (teamId, locale), and saveTeamLocalDescription takes a HashMap called locale. What these methods really receive is probably a session board id, a board id, a removed-logs toggle and a general payload map. For getTeamLocalDescription, the names in the current signature look wrong: the first argument is a session board id and the second is the team id, not a locale. I am renaming only, so parameter types, order, return types and exceptions stay the same. Java ignores parameter names for binding, so callers keep compiling.

I am not reordering getTeamLocalDescription's parameters to match the old names. That would silently swap values at existing call sites. The implementing classes should get matching names, which I will review and align separately. I also need to check that callers of getTeamLocalDescription pass the board id first. No behavioural test applies, but a quick check of the two-string call sites is worthwhile.